The manage payment screen never offers the pay alerts for a payment's beneficiaries. It always fills the beneficiary table with alerts switched off, even when a credit transaction carries alert details. Other screens can already open a pay alerts popup, but from here a user cannot see why a beneficiary was flagged or act on it. The table should turn alerts on whenever any credit on the payment has alert details. Asking to view alerts for the selected beneficiary should open the existing popup with that credit's alerts, status, unpaid/returned state, transaction id and version.

Today ManagePaymentView fills the pay-to panel by calling populateTransactions with the credit transactions, currency, status, instrument and FX flag, but passes false for both boolean arguments. Whatever those two flags control on the panel, probably an alerts column and the alert action, it is off unconditionally. notifyAction handles "ReRelease" and the other button actions, but nothing responds to a request to view pay alerts. So the data exists on each TransactionCRUDTO through getAlertDetailsListTO, and the screen simply never exposes it.

I will work out the flag from the data rather than hard-coding it. I loop over instructionDetailsTO.getCreditTransactions() and set payAlerts when any credit has a non-null alert details list. I then pass that value for both flags. This way a payment with no alerts looks exactly as it does now. I considered deciding per row inside the panel, but the panel's signature takes one pair of booleans for the whole table, so an instruction-level "any credit has alerts" is the natural fit. The loop only runs inside the existing null check on the credit list.

The popup gets its input by asking the parent screen for values. The flow probably resolves these by getter name, so I need to confirm the flow definition for the pay alerts popup and the exact names it expects. I will add getPayAlertDetailsListView, getSelTransactionStatus, getTxnUnpaidStatus, getTransactionId and getTxnVersionNumber. To make them answer for the right beneficiary, notifyAction will capture the selected credit when the action is "PayAlertView". It takes getPayToPnl().getSelectedRow(), indexes into the credit list, and stores the result in a field. Capturing at action time, instead of reading the selection inside each getter, keeps all five values consistent with one another even if the selection moves while the popup is open.

The status getter has to match what the popup already parses. That is the credit's getStatusDesc, an underscore, then whether the instruction status equals "IS", giving "status_true" or "status_false". The unpaid state goes through String.valueOf, and the version number is wrapped with Long.valueOf because the popup wants a Long.

For edge cases, a selected row below zero means nothing is selected. Then the stored credit is null and every getter returns null instead of throwing. I also assume the table's row order matches the credit list order. If the pay-to table can be sorted, the index would point at the wrong credit, so I need to check whether sorting is enabled there. The captured credit is not cleared on reload, but the next alert action overwrites it. Other actions on this screen should see no change, because the new branch only reacts to the "PayAlertView" action.

A test should cover three things. A payment whose credits all lack alert details still populates with both flags false. One alert on any credit turns both flags on. After selecting a row and firing the alert action, the getters return that credit's alert list, id and version, and the status string ends in "_true" only when the instruction status is "IS". With no row selected, every getter should return null.